On an item's details screen, the "Booth B12" rows under the maps section show where the item stands, but nothing happens when you tap them. A tap should open that booth's exhibit map, showing the map picture and its booths. The tap should also be recorded in analytics, so visitors can go from an item straight to finding it on the floor.

Right now `bindBoothes` inflates one `adapter_item_booth` row per booth, sets the "Booth %s" text, and adds the row to the layout. No click listener is set. I want each row to do two things when tapped. First, report the booth to `keenHelper.reportObjectDetails` with type "booth", the booth's id, and the item's id as parent when the item is `Identifiable`, otherwise null. Second, open an `ExhibitMapQueryFragment` through `openFragment`. The booth only knows its map id, `booth.map`, not the feature that owns the map. So I pass just `PARAM_ID` and no `PARAM_FEATURE_ID`.

That means the fragment has to change. Today it looks up the feature by `PARAM_FEATURE_ID` and loads the picture from `PARAM_ARG`. Instead it should scan every `ExhibitMapFeature` for a map with that id, restricting to the feature only when a feature id is given, and load the image from `map.arg`. Callers that still pass `PARAM_FEATURE_ID` probably need a look. The test should tap the booth row, follow the started `ModalActivity`, and check that the map fragment's list holds "Booth B12" after its header.